Generated view binding classes have two problems. When several layouts map to the same class, their order comes out reversed from the order they were declared in. Also, when tools:ctor lists field names that are not valid Java identifiers, the extra constructor does not compile. Layout order should be preserved, and constructor parameters should always be legal Java names.

When grouping layouts by class name, the code puts a layout at index 0 whenever this is the layout's primary name (i == 0). Every later primary layout then pushes the earlier ones back, so the primaries come out in reverse declaration order. Secondary names are appended at the end. I still want primaries ahead of secondaries, but in their original order. So I insert after the leading run of entries whose own first class name equals names[0]. I count that run with a takeWhile over classNames(l.name)[0], which puts the new layout at the end of the primary block and before any secondaries.

In the tools:ctor constructor, each parameter is declared and passed using the raw ctor entry c. That entry is probably an id-style name, and it can clash with keywords or contain characters that Java does not accept. I pass it through javaName in both the parameter list and the this(...) argument, so the two stay consistent. The fields.get(c) lookups keep the raw key, because the map is keyed that way. Tests should cover two or more primary layouts for one class keeping declaration order, and a ctor name that needs conversion compiling.